The permission-result callback in the Html95064 activity takes a first parameter named GeolocationRequestCode. That name is misleading, because the callback receives request codes for every permission request, not only geolocation. Give it a clear, conventional name so readers do not assume it is geolocation-specific.

Right now onRequestPermissionsResult takes its first argument as GeolocationRequestCode. It compares that value against REQUEST_CODE_LOCATION_PERMISSION, checks that pendingGeoCallback and pendingGeoOrigin are set, and otherwise hands the call to super. The capitalised, geolocation-specific name suggests the value is always a location request code. In fact the method is the general entry point for every permission result, and the fall-through to super exists exactly because other codes arrive here. The name also looks like a type or constant, which is confusing next to REQUEST_CODE_LOCATION_PERMISSION.

I'll rename it to requestCode, the usual name for this override, and update its two uses: the comparison and the first argument passed to super. This is only a rename. The condition, the early return and the later grant handling stay the same, so no test needs to change. A quick build will confirm nothing else in the method still refers to the old name.